An offer whose server reply leaves out the swype price or the hash price cannot be built today: a missing value makes construction fail with an exception instead of yielding an offer. When a price is absent from the reply, the offer should simply carry no value for it, and no maximum price either. Other offers built from JSON already tolerate a missing price, so this path should too.

Right now the Offer constructor wraps each price with divisibility 6 unconditionally, so a null maxPrice, swypePrice or hashPrice probably throws inside the Coins constructor. The factory that reads the reply fetches KEY_HASH_PRICE with the optional flag set to true, so it can come back null, and the swype price likely can as well. It then computes maxPrice as swypePrice.add(hashPrice), and the comment there admits it assumes both keys are present. So any reply missing either price fails before the offer even exists.

The fix is to keep nulls as nulls in the constructor, wrapping a price only when it is present. In the factory, maxPrice is summed only when both prices exist and is null otherwise. That matches what the comment calls the JSON constructor. The other option would be to treat a missing price as zero, but then a missing price would look the same as a real price of zero, so I'd rather keep it null. Callers of getMaxPrice, getSwypePrice and getHashPrice need a look for null handling. A test should build an offer from a reply lacking the hash price and check that construction succeeds, that the hash price and maxPrice are null, and that the swype price is still wrapped. A reply with both prices should still give maxPrice as their sum.